The order confirmation screen's presenter still navigates with an older in-house router. It still reads the user's phone from an old session holder and loads payment icons through an application-context helper and an unclearly named ContextCompat call. Neighbouring order and payment screens are being moved to ARouter, the login checker for token data, and the application instance for resources. This presenter should follow the same conventions. Its behaviour must stay the same: each route gets the same extras under the same keys and types, and the phone-binding check works as before.

Today OrderConfirmPresenter reaches other screens through Router.getInstance().build(path), attaches values with putExtra, and finishes with navigate(). It does this for the consignee picker, new address, phone check, auth and pay screens. putExtra is untyped at the call site, so the receiving screen has to agree on types implicitly. The payment-row icons come from ContextCompat.a(AppContext.get(), id). The phone-binding guard reads UserSession.getTokenMo().getPhone(). The neighbouring PaymentMethodView, OrderDetailPresenter and OrderListPresenter are moving to ARouter, HApplication.getInstance() and LoginChecker. Left as it is, this class keeps depending on the older helpers.

For routing I switch every call to ARouter.getInstance().build(path) and end the chain with navigation(). Each putExtra becomes the typed builder method that matches the value already passed. "type" with true on the consignee route becomes withBoolean. "type" with 2 on CheckPhone and with 1 or 2 on Pay becomes withInt. "content" and "postData" on Pay become withString. They stay strings only if getPay_data() and getWx_pay_data() return strings, which probably holds; I still need to check their return types. This matches what PaymentMethodView now does for the same CheckPhone route with withInt("type", 2). The keys and paths stay exactly as they are, so the receiving screens read the same extras. I still need to confirm those screens read "type" with the matching getter: a boolean for ChangeConsignee, an int for CheckPhone and Pay. A mismatch there would silently fall back to a default.

For icons I use ContextCompat.getDrawable(HApplication.getInstance(), id) with the same numeric resource ids. That is the call the other presenters use, and it makes the intent readable, which the single-letter method name does not. The application context is fine here because these are plain drawables with no theme-dependent tint expected. I keep the literal ids rather than switching to R.mipmap names in this pass, since I would be guessing which resource names they map to.

The phone check moves from UserSession to LoginChecker.getTokenMo().getPhone(), matching PaymentMethodView. If getTokenMo() can return null when logged out, the old code had the same exposure. I am not adding handling here, but LoginChecker's contract is worth a look. The early return with the "请先绑定手机号" toast stays in place. Only a user with a bound phone proceeds to the CheckPhone route.

Two imports are needed at the top: com.alibaba.android.arouter.launcher.ARouter and com.teltevex.yanxiang.HApplication. Any remaining Router or AppContext imports should go if nothing else in the file uses them. Beyond the other presenters, the Router and AppContext helpers may still have callers in files I haven't converted; I'll search for them before anyone deletes those classes.

A test should pin down the extras on each route. Confirming an order should reach "/hubert/Pay" with int type 1 and string content for Alipay, or int type 2 and string postData for WeChat. Changing consignee should carry boolean type true. Selecting the seed row while editable, with a phone bound, should open CheckPhone with int type 2. With no phone it should show the toast and not navigate. The built pay items should still carry non-null icons.